Two types in the screen-content lambdas are misnamed. The object read from ShapeTokens.defaultScope is cast as ThemeTypography, but it carries colour data, the highlight and palette groups, not type styles. The value that ColumnMeasurePolicy hands back is declared as LayoutResult, when it is the measure policy that the column layout runs with. Anyone reading the banner backgrounds or the column setup is misled about what these values are. The screen content should refer to them by what they actually are, the same way the other composable files do, and rendering must not change.

In ScreenContentLambda, the banner background in both the live content and the preview consumes ShapeTokens.defaultScope, casts the result to ThemeTypography, and reads highlight.primary to build the Color. Nothing about that value is typographic. It is the theme's colour set, and the other files read palette.accent from the same local. Likewise, the column body calls ColumnMeasurePolicy.create and keeps the result in a LayoutResult local, even though that object is the measure policy for the node. Both names come from types that were labelled wrongly. The task is to use the correct types, app.colors.Colors and androidx.compose.ui.layout.MeasurePolicy, wherever these values are touched.

I could leave a LayoutResult alias, or keep ThemeTypography as a thin wrapper, but that keeps the misleading names alive and splits the codebase between two spellings. The related files, BrandComposables, ComposeScreenLambda and StatusComposables, are moving to Colors and MeasurePolicy in the same sweep. BrandComposables already imports MeasurePolicy, so that file needs its stale ThemeTypography and LayoutResult imports dropped and its LayoutResult locals retyped. So the clean move is to retype the locals and casts here and swap the two imports. Nothing else in this file should change. The consume call, the field path highlight.primary, ThemeShapes.banner, the content lambdas and the 3072 flag all stay exactly as they are.

The casts must match whatever type ShapeTokens.defaultScope really provides, or these lines throw ClassCastException at composition time rather than failing at compile time. I still need to check what that local is declared to supply. I also need to check that Colors exposes highlight with a primary field, and that ColumnMeasurePolicy.create is declared to return MeasurePolicy. The other files not yet visited probably hold more ThemeTypography and LayoutResult references, and a project-wide search should catch them before the old names go away.

For testing, a rendering check of the banner, both the live and the preview path, should confirm that the background colour still equals the theme's highlight primary. A layout check of the column should confirm that children still stack from the top and align to the start. Plain compilation already covers most of the type mismatches.